The click-listener interfaces used by our data-binding classes are being moved out of their nesting inside InsuranceBindingsKt and DiseaseAdapter and into the app.ui.adapter package as standalone types. SheetListBinding is now out of step with that. It still declares its detail setter and casts with the old nested DiseaseClickListener. It also writes to fields named summary and detail, which don't match the mSummary and mDetail fields on ItemInfoBinding. The goal is for SheetListBinding to compile against the updated base class and to keep binding its summary and detail exactly as it does today.

Right now SheetListBinding overrides setDetail with InsuranceBindingsKt.DiseaseClickListener. It casts to that type in setVariable for variable id 17, and its setters store into this.summary and this.detail. ItemInfoBinding now declares its public fields as mSummary and mDetail. Its abstract setDetail takes app.ui.adapter.DiseaseClickListener. Because of that, the override no longer matches the abstract signature and the field writes point at names the base class doesn't have. The subclass has to follow the base class.

I'll change the parameter type, the cast in setVariable, and the local variable in executeBindings to app.ui.adapter.DiseaseClickListener. I'll point every read and write at mSummary and mDetail, and that includes the null check and getActionListener call in onClick. The sibling bindings (BottomSheetBinding, RecyclerDismissBinding, FamilyListBinding2) write the type out fully qualified rather than adding an import, so I'll do the same here for consistency. Renaming the base-class fields back to summary and detail isn't an option, because the base class has already settled on the m-prefixed names.

The dirty-flag values stay as they are. setSummary still sets 2L, setDetail still sets 4L, and executeBindings still masks with 15L, so rebinding behaviour doesn't change. I still need to check whether SheetListBinding imports InsuranceBindingsKt for anything else before I drop it. A test should set a summary whose action listener is recorded and confirm that onClick calls dismiss. It should also set a detail listener through setVariable(17, ...) and confirm the binding accepts it and rebinds the list.